The export code in the video editor activity reaches the activity's own state through a long list of static "get/set/start/calc" wrapper methods that take the activity as an argument. The export flow sits inside the activity, so these wrappers only add noise. The FFmpeg command strings are very hard to read, and every new field tempts someone to add another pair. I want this indirection gone from the export path so the command building, completion handling and progress reporting read plainly. The resulting FFmpeg commands, toasts and progress behaviour must stay exactly the same.

The activity has a block of static accessors just under a comment saying they let package-level callers such as the ad and export callbacks reach private state. They cover videoHeight, videoWidth, playButton, hostActivity, outputPath, giftVideoView, exportBaseProgress, progressText and tempOutputPath. There are also setters for outputPath, exportBaseProgress and tempOutputPath, a startCompression wrapper around compressVideo, and calcScaledProgress wrapping calcProgressPercent. The export code is written as VideoEditorActivity.this-qualified calls into these wrappers. It builds the two FFmpeg command arrays, with and without the watermark, and it also handles onExportFinished and onStatisticsUpdate. Each command string repeats getVideoWidth(VideoEditorActivity.this) and getVideoHeight(VideoEditorActivity.this) twice.

The export code lives in a nested class that refers to VideoEditorActivity.this, so it is an inner class of the activity. An inner class can read and write the enclosing instance's private fields and call its private methods directly. So for this code the wrappers do nothing. They only make the filter_complex strings longer and hide that the values come straight from fields.

My plan is to inline the fields and methods at the call sites and delete the wrappers. The command arrays will use tempOutputPath, videoWidth and videoHeight directly. onExportFinished will call compressVideo(outputFile) and pass hostActivity to Toast.makeText. onStatisticsUpdate will call calcProgressPercent and read exportBaseProgress and progressText directly. I considered keeping the accessors and only tidying the call sites, but then they would be dead code inviting further use. I also considered making the fields package-private, but that widens visibility for no gain, since the only caller shown is already inside the class.

I will keep isExportWithWatermark and handleAdResultFor for now. The watermark branch still calls isExportWithWatermark, and handleAdResultFor probably serves the ad callback the comment refers to. Before deleting anything I need to search the whole project for each removed name, such as getOutputPath, setTempOutputPath and getGiftVideoView. If a separate top-level class in the package uses any of them, that caller breaks. In that case I either keep that one accessor or move the caller onto a proper instance method. I expect no other file needs changing, but the search decides. The comment above the remaining accessors still makes sense for the two that survive.

Behaviour must not move at all. The argument order in both command arrays stays the same: overlay input first, temp output second, and the watermark image third only in the watermark branch. The scale expressions must produce the same width:height text, and I have to take care not to drop a ":" or a "[sp1]" label while editing these long literals. CRF 28 with "-tune stillimage" in the watermark branch and CRF 20 without it stay as they are. In the progress handler, calcProgressPercent is still halved and added to exportBaseProgress, matching the documented example of base 50 plus half of 50%, giving 75%. The "Failed " + rc toast text and the dismissal of exportDialog on a non-zero rc stay the same.

This is a pure refactor, so a test should pin down the observable outputs rather than the structure. The logged command, which is already written under the "ParsingErrorCheck" tag, should match before and after for both watermark settings with fixed width, height, paths and duration. A progress check should show that a base of 50 and time 6000 out of 12000 ms still sets 75 on the bar and "75%" in the text. A non-zero return code should still dismiss the dialog and show the failure toast, and a zero return code should go straight into compression with the same output path.